Opening the ambience light screen before the main router's WAN IP is known crashes the app when light info is queried. Even after the IP arrives later, the query still fails because the view model never picks it up. The query should use the IP as soon as it exists. When the IP is missing, it should report a failure to the user and to the caller instead of crashing.

Right now `AmbienceLightViewModel` reads `ip` once, at construction, from `RouterRepository.get().getMainRouterInfo()?.wanIp`. `getAmbienceLightInfo` then passes `ip!!` to the service. If the main router had no WAN IP when the view model was built, every later call throws. A WAN IP that shows up afterward is never seen, because the value is fixed. I'll turn `ip` into a getter so each access reads the repository again. I won't just swap `!!` for a safe call, because that keeps the stale snapshot.

Inside `getAmbienceLightInfo` I'll read the getter once into a local. That way the null check and the service call use the same value, and a change between the two reads can't cause trouble. When the value is null, the loading tip shows the query-fail string, the callback gets `Result.failure` with an `IllegalStateException`, and the method returns. This way the tip doesn't hang and the caller gets an answer even when the IP is missing. Any other `ip!!` uses in the file still need a look. A test should pin down two cases. With no WAN IP, the callback gets a failure and no service call is made. With an IP set after the view model is built, that IP is used.